A news push shows a notification with the news title and text, but tapping it does nothing useful: the news itself never opens. Tapping a news notification should bring the app up with that news card open, whether the app is already running or not. Users expect a notification to take them to what it announces.

Today the news plugin's feature only hands out the news list fragments, so the main activity has no way to build a news card from an incoming intent. The notification controller builds the notification without any content intent. I am changing that controller so the notification carries a launch intent with the news id under KEY_NEWS_ID. The plugin then needs to turn such an intent back into a fragment, so NewsListFragmentFeature gets createNewsCardFragment(intent). It returns null when the extra is missing, which lets the activity treat "not about news" the same way it does for chats.

I keep the intent parsing inside the news plugin rather than in the activity. That way the construction of the NewsCardFragment, with a default NewsCardTransferModel(false, null, null), stays inside the module, next to the extra key it reads. It follows the same pattern the conversation feature uses.

In the main activity, openNews has to run on first creation and from onNewIntent, because the notification uses CLEAR_TOP and SINGLE_TOP. It must not run again on recreation. A test should check that an intent carrying KEY_NEWS_ID opens the card, and that an intent without it yields null.